The error converters no longer build: the `when` that chooses a mapper for the no-network, HTTP and SSL-handshake failures does not type-check against the declared `GenericErrorMapper<Throwable, T>`. Each failure type should still reach its own handler, and the project should build again.

In DefaultErrorConverter, `errorHandler` is declared as `GenericErrorMapper<Throwable, T>` and chosen by a `when` on the throwable's type. The no-network, HTTP and SSL branches build their handlers with no type argument. The compiler probably cannot infer `T` there, or those handlers are typed on a narrower exception than `Throwable`, so the branches do not fit the declared type. GigyaErrorConverter has the same problem. Its GigyaLoginError branch already gets around it by passing `<T>` explicitly and casting to `GenericErrorMapper<Throwable, T>`, with a comment saying the cast holds because of the `is` check.

I'll use that same form in both converters rather than widening the declared type or changing the handler classes, which other code probably depends on. Each cast is unchecked, but it only runs after the matching `is` check, so each mapper only sees the exception type it expects. The `else` branches stay as they are. The branch order stays the same too, since the first match wins. A test should build each converter and confirm that each exception type gets its own handler's generic error, with anything else falling through to the default.